The per-user database test (S16) in the account jobs tests is flaky. The wait after a login returns before all of the start's database work is done. If a write lands after the logout, it reopens the provider for no user (-1.db), and the next login keeps that database. The test then fails for timing reasons rather than real bugs. The wait needs to cover that trailing work too.

Right now `startWorkDone` only waits until `ContactCache` knows the contact and `ChatManager.getLoginUserId()` equals the uid. That covers the contacts reply and the chat sign-in. But the chat sign-in's callback then queues a sweep of pending messages on ChatManager's executor, and that sweep also touches the user's database. The wait can pass before the callback has even posted that sweep. The test then logs out, the sweep runs against no user, and the provider reopens as -1.db. The next login's "init" keeps that file.

There is probably no handle I can wait on for the sweep itself. So I idle the main looper to deliver the sign-in callback, which queues the sweep, and then sleep briefly, since the sweep is a single query on an idle executor. The sleep is a heuristic, not a guarantee. A proper completion signal from ChatManager would be cleaner but is a larger change. `Thread.sleep` throws `InterruptedException`, so the helper and the S16 test method both need a throws clause. The doc comment should name the sweep so the reason for the wait stays clear.